In EmojiImageHolder, the parameter of setAllVisibility is named `visible`. That reads like a boolean flag, but the method passes an int visibility constant to each of the seven image views. Callers and readers could mistake it for an on/off switch. The name should say what the value is.

setAllVisibility takes an int and passes it unchanged to setVisibility on image0 through image6. The int is one of the View visibility states, yet the parameter is called `visible`, which suggests a true/false meaning. I rename it to `visibility`, which matches the name of the setter it feeds. I keep the int type and the seven calls as they are, so behaviour does not change.

I considered turning the parameter into a boolean and mapping it to visible or gone. That would change the contract for every caller and lose the third state, so the rename is the smaller and more honest fix. Java callers pass arguments by position, so no call sites need updating. Other files are getting similar renames, such as `comparing` to `drawing` and the pan-delta variables, and those stay separate. A test only needs to confirm that each state passed in reaches all seven views, which held before and still holds.